When a round has no finisher selected and the clock runs out, the round ends immediately. Any Power-Up minos left on the board never fire, and the stacked pieces stay as they are, so the player gets nothing from the closing moment. A round with no finisher should still close with Last Hurrah, the default final scramble, but quietly: no banner and no sound. Board Power-Ups should go off, the board should break into singles, and whatever is cleared should count toward the final score. The round result should record Last Hurrah without counting it as a finisher used or paying finisher points.

At time-up the clock tick sets timeRemaining to 0.0 and calls finishRound() no matter what. When a finisher is selected, a separate path sets isClosingFinisher, assigns a fresh finisherSequenceID, resets finisherClock, clears finisherSteps and schedules GameStateFinisherFunction steps. With selectedFinisher null, nothing runs between 0:00 and the results. The fix I want is to branch at time-up: go to finishRound() only when a finisher is selected, and otherwise begin a silent Last Hurrah.

The silent start should reuse the same sequencing machinery as the real finishers. It sets isClosingFinisher, installs a new UUID as finisherSequenceID, zeroes finisherClock, clears finisherSteps and calls holdPieceForFinisher(). It then runs what appears to be the Last Hurrah work through DeferredGameStateCall(18, this) and scheduleLastHurrahPresentation2(this, id). I should check that those code paths are the board-breaking and Power-Up-firing steps and not the ones that put up the banner or play the sound. The other option, routing through the normal finisher start with selectedFinisher forced to lastHurrah, would bring the banner and audio along and would mark the finisher as used. I don't want either.

The sticking point is continueFinisherSequence. Right now it returns null as soon as activeFinisher is null, so a sequence that has no active finisher would stop there and never reach finishRound. Since the silent path is exactly that case, I'll make a null type a branch of its own that schedules GameStateUuidAction(state, uuid, 17) after finisherStepDelay. I expect that action ends the round once no steps are left, but I need to confirm it. The finisherSequenceID check stays first, so stale sequences still drop out. The existing branches for a real finisher, the non-closing continuation, the time-warp step and the closing step, keep the same order after the new null check.

In makeRoundResult, finisherType becomes selectedFinisher, falling back to lastHurrah when isClosingFinisher is set. finisherUsed and finisherPoints are passed through unchanged, and they should stay false and 0 because nothing in the silent path ought to set them. That needs checking against what the Last Hurrah steps write. The results screen probably hides the finisher row when finisherUsed is false, but I need to confirm that too.

A test should start a short round with lazers equipped and no finisher, place a piece that clears nothing so a Power-Up mino stays on the board, and let the clock run out. It should then check that lazers activates with no finisherBanner on screen, that no Power-Up blocks remain afterwards and every block is a distinct single, that the score has gone up, that FINAL SCORE matches state.score, and that the result is (lastHurrah, false, 0). The existing menu-round test compares the final score exactly against the HUD score at 0:00, so it has to allow the final score to be greater than or equal to it.